In the verse search on the chapter screen, a query that matches nothing does not clear the list to an empty result. It should show no verse rows, just the title, so readers can see there are no matches. Afterwards, closing the search should restore the chapter.

Right now the CursorLoader's loadInBackground passes back whatever db.searchVerses(book, chapter, search) returns. When there is no match, that cursor comes back already closed. A closed cursor is probably not a usable empty result for the adapter. Instead of showing zero verses, the list likely keeps the old rows or fails. I could change searchVerses so it stops closing the cursor. But other callers may depend on that behaviour, and that still needs a look. The smaller fix stays in this loader. If the returned cursor isClosed(), I hand back a new MatrixCursor built from found.getColumnNames(). The adapter then gets the same columns with no rows. A cursor that is open is passed through unchanged.

The edge case is whether the column names can still be read once the cursor is closed. I am relying on that working. The test should extend the existing search case in ReadingTest. After the highlighted "God" search, submit "world" through the SearchView and wait until list.getCount() is 1, meaning only the title and no verse row. Then collapse the search and confirm the count returns to 4.